Across the UI code, every place that needs "space children N apart" builds the spacing arrangement by hand, repeating an opaque second argument (`new ry1(5)`) each time. Text calls likewise wrap small style codes such as `1` or `3` in a fresh wrapper object at every call site. This is hard to read, easy to get subtly wrong when copied, and hides what the code means. The chat message screen has the same pattern in its reaction row and its reply/attachment text. Each call site should state its intent plainly and get the same layout and text styling it gets today.

In the chat message code, the reaction row passed to `se0.i` gets two separately constructed `cq` instances. Each is built as `new cq(6.0F, new ry1(5))`, one for each arrangement slot. The blocked-reply text, the attachment label and the loading/deleted status text all call `ea7.b` with `new vi2(1)` in the fifth position. Judging by the text helper's parameter order, that slot is probably the font style. The `ry1(5)` argument never varies and never explains itself. The same pattern repeats in the note save bar, the apps page, the account screen, the add-friend code row, the passphrase screens and elsewhere, so any fix has to reach all of them.

I'm putting the construction behind one named entry point per type. For arrangements, the call takes only the spacing and supplies the fixed `ry1(5)` internally. For the small wrapper values (`vi2`, `c57`, `k06`), a boxing call takes the raw int. The code suggests another route: a shared static arrangement constant per spacing value. That doesn't scale, because spacings of 2, 6, 8 and 12 all appear, and it still leaves the `ry1(5)` detail exposed wherever a new value is needed. A factory keeps that detail in one place.

The main edge case is identity. Today the two arrangement slots in `se0.i` receive distinct objects. If the factory caches instances, both slots get the same one. I still need to check that neither `se0.i` nor the row and column measure-policy helpers mutate the arrangement or key anything on identity rather than equality. If recomposition skipping compares these arguments with `equals`, the result should be the same or better. The flag arguments (such as `1573302, 56` and `24576`) describe parameter stability, and I'm leaving them as they are. The text helper will also get an overload that accepts the boxed font style and text alignment as plain objects and casts them, so the boxed values still reach the typed call.

Tests should pin down a few things. The factory's result for a spacing of 6.0F must equal `new cq(6.0F, new ry1(5))`, and boxing `1` must equal `new vi2(1)`. The same goes for `c57(3)` and `k06(3)`. A layout check on the reaction row should confirm that the horizontal and vertical gaps stay at 6.